On the school search screen, when the school lookup fails, or the school turns out not to allow outside registration, the app stays pointed at the wrong server. Later requests from this screen then go to the wrong place. A failed lookup also shows the user nothing at all. The app should return to its normal server whenever the user is back on this screen without continuing into a school. A failed lookup should show a short "please try again later" message.

The request that fetches a school's info by host name goes through EasyHttp, and its base URL is a global setting. The lookup flow probably switches that URL to the school's host before or during the call; I still need to confirm where. Today onError only logs the code. The onSuccess branch where getIsLoginwindowRegister() equals 1 only shows a toast. Neither branch puts the URL back, so the next search or any later call from this screen goes to the school's host. The same stale URL stays in place when the user navigates on and comes back.

My plan is to read EasyHttp.getBaseUrl() once in onCreate, before anything can change it, and keep it in a field. A small helper sets it back with EasyHttp.getInstance().setBaseUrl, but only if the saved value is non-empty, so an unset default never wipes the config. I call the helper in onError, in the registration-disabled branch, and in onResume. onResume covers the user returning after the else branch, which continues into the school and should keep the switched URL while it does. Because of that branch I don't restore after every response. Resetting in onResume instead of onDestroy also fixes the case where this activity stays alive underneath. onError also gets a toast so the failure is visible.

A test should check three things. After a failed lookup, EasyHttp's base URL equals the value captured at startup and the error toast appears. The same reset happens for a school with registration disabled. After resuming from the next screen, the URL is the default again.